After an app update, a user who is logged in and has finished onboarding is taken straight to the main screen, so the post-update upgrade steps never run for them. On the first launch after an update, those steps should come before the main screen.

Right now launchActivities, when the user is logged in and onboarding is complete, always starts MainActivity. Nothing checks whether the app version changed since the last run, so the upgrade flow only runs if something else reaches it. I want to compare settings.getInstalledVersion() with ConnectedCarApplication.getVersionName(this). If they match, MainActivity opens as before. Otherwise I start UpgradingUserActivity.getStartingIntent(this). The upgrade flow probably records the new version and then opens MainActivity itself, and I still need to confirm that, or the user would see the upgrade screen on every launch.

A null installed version also has to go to the upgrade path, because an older install that never stored a version is exactly the case I care about. The skipActionAfterLoginCheck branch and the not-logged-in and incomplete-onboarding branches stay as they are. I will also update the method's doc comment. A test should cover three cases: a matching version goes to MainActivity, a different version goes to the upgrade screen, and a missing version goes to the upgrade screen.